HttpCacheTest's feedAnswersAreKeptAndCleared fails or behaves unpredictably when it runs after other tests. The HttpCache singleton carries over state from earlier tests, so this test should start from a fresh cache of its own, whatever the test order.

The test grants WRITE_EXTERNAL_STORAGE and then calls HttpCache.getInstance(). It checks that the recommend-list URL is a cache URL and that feed answers are kept and then cleared. The singleton lives in a static field, so in a shared test JVM getInstance() probably returns an object built during an earlier test. Earlier tests that open feed screens save the recommend list into that instance's open cache, which points at a different cache folder. This test's assumptions about a clean store over its own folder then break.

I will reset the private static field named instance to null by reflection before calling getInstance(), so construction runs again within this test. I would rather not add a reset method to production code just for tests, and this fix stays inside the test file. This depends on the field really being called instance, which still needs a check in HttpCache. A comment will explain why the reset is there. The existing assertions stay as they are and should pass whatever ran before.